Several test suites each keep their own copy of "invite a player and have them accept", and the copies disagree. Some parse the player's synced Teams state properly. Others pull the invitation id out of the raw sync output with a regex that grabs the first entry in "invites", whatever its kind. A player who holds both a team and a party invitation can therefore accept the wrong one. I want one shared, correct way for tests to read a player's state, find the right invitation, join a player to a group and build a group.

Right now TeamJobsTest has `state`, `invitation` and `join`, and those parse the JSON that follows the first '{' in the sync line and pick the invite whose "party" flag matches. Steps.join, Kit.group and MemberMarkersTest.group all do something else: they regex-extract the id of the first element of the "invites" array. One pattern is lazy and one is greedy, and neither looks at whether the invite is for a team or a party. TeamPersistenceTest also reaches into TeamJobsTest for its helpers, which ties one test class to another for no good reason. Session is the shared host entry point, so these helpers belong there, next to `run`.

I'll move `state`, `invitation` and `join` into Session, taking TeamJobsTest's JSON-based logic. I'll add `group` (create, then `join` for each member) so the group builders get party/team-aware selection too. Callers then switch to static imports or `Session.` references, and the local copies and the now-unused JsonParser import go away. `invitation` still throws an AssertionError when nothing matches, which keeps the failure clear. The existing roster, marker and persistence tests, which form teams and parties, should keep passing on the shared helpers. A useful addition would be a test where a player holds both kinds of invitation and accepts only the one asked for.